The status bar can vanish right after it is shown, because a slide-out animation that is still running hides it when it ends. Tapping the bar when no server is bound can also crash it. The bar should reliably show after a show request, and taps without a server should do nothing.

Right now show() makes the bar VISIBLE and resets translationY to 0. If hideAnimated is still mid-slide, though, its animation keeps going. When it finishes, its end callback probably sets the bar to GONE or INVISIBLE, so the bar disappears after we asked for it. Setting the translation again doesn't help, since the running animator keeps writing to it. The fix in show() is to call animate().setListener(null).cancel(). Clearing the listener first matters because cancel on a ViewPropertyAnimator still fires onAnimationEnd, and that end handler would hide the bar anyway. After that I reset the translation. I should still check that hideAnimated sets its listener on every call, so that nulling it here doesn't leave a later slide-out without the listener that hides the bar.

Separately, the click handler reads server.id whenever a listener is set. If the bar is clicked before any server is assigned, that throws a NullPointerException, so I also require server to be non-null. Tests should cover two cases: calling show() during hideAnimated leaves the bar visible at translation 0, and clicking with a null server does not call the listener.